The splash presenter reaches RxJava only through short, opaque names such as `cu.a`, `a_2`, `.L(...)`, `.A(...)`, `.k { }` and `.a(...)`. That makes the session check run on resume hard to read and risky to change. I want the presenter written against the ordinary RxJava 3 API, with the same behaviour: check the session off the main thread, deliver the result on the main thread, and drop the pending subscription on pause.

Today `SplashPresenter` keeps its resume subscriptions in an `a_2` made by `createResumeSubscriptions()`. `onPause()` calls `resumeSubscriptions.d()`, and `onResume()` chains `userSessionChecker.check()` through `.L(iu.a_2.c())`, `.A(b_2.e())`, `.k { handleSessionResult(this, it) }` and `.a(resumeSubscriptions)`. From the shape of the chain, these are probably a composite disposable, subscribeOn with an io scheduler, observeOn with the main-thread scheduler, a subscribe with a success lambda, and adding the result to the container. Nobody can confirm that from the names alone, so I'll rewrite the file against `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeBy` and `addTo`. The retrofit client is getting the same treatment: `c.b.b_2` becomes `Completable`.

For the pause method I pick `clear()` over `dispose()`. The same composite is reused on every resume, and a disposed composite would immediately dispose anything added to it later, so the splash would stop reacting after the first pause. I still need to check that `d()` really maps to clear semantics and that `check()` returns a type whose `subscribeBy` matches the old `.k` overload. The lambda passes only a success handler, so an error from the checker has no explicit handler here, the same as the visible chain. A test should cover three things: resume delivers the session result to `handleSessionResult`, pause cancels a pending check, and a second resume after a pause still delivers a result.